BootViewCallback refers to the loading image and to the boot-screen click statistic by raw numeric resource IDs. Those numbers are unreadable and break when resources are regenerated. It should refer to the drawable and the stat event through the app's generated resource class, so the references survive resource changes.

Right now BootViewCallback sets the loading ImageView's image with the literal 2131232700. When the boot ad is tapped, it reports to StatTracker.trackResId with 2131362610. That tap report only happens when page.clickable is true and clickUrl is non-empty. These are aapt-assigned IDs frozen as integers, so any change to the resource table can quietly point them at the wrong drawable or stat key. I'll import my.zaldeZo.R and use R.drawable.bootimg_loading and R.integer.首页_开机画面 in their place. That is the same approach the other listeners in the project are taking for their StatTracker calls and most of their MyBeautyStat calls.

Behaviour should not change, provided those names resolve to the values the literals held. I need to confirm that both resources exist under exactly those names, because a mismatch would fail to compile rather than misbehave. A check should pin down that the loading image is still the same drawable and that a tap still records the same stat event.